Two helpers in the Commons class need fixing. The show-keyboard helper toggles the soft input by window token. It should ask directly to show the keyboard for the given view. The URI-to-path helper leaves its MediaStore cursor open after reading the path, which leaks a cursor on every call. The cursor should be closed once the path is read.

The show-keyboard helper calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. A toggle flips the current state, so if the keyboard is already visible this call can hide it, which is the opposite of what a method meant to show the keyboard should do. Calling showSoftInput on the view with SHOW_FORCED only shows it. It also targets the view itself rather than its window token. The existing comment about SHOW_FORCED keeping the keyboard up until hideKeyboardFrom is called still holds, so that comment stays.

In the path lookup, a CursorLoader's loadInBackground returns a Cursor that nothing closes. I will wrap the column lookup, moveToFirst and getString in a try with a finally that closes the cursor. The return value is computed before the finally runs, so closing there does not affect the result. The finally checks for null, but a null cursor still fails with a NullPointerException on the getColumnIndex call, and an empty result still fails at getString. I am leaving both of those behaviours as they are. A test should confirm that the correct path is returned and that the cursor is closed afterwards.